In the ErlangB server-count search, the local variable names obscure what they hold. The blocking probability is stored in `port`, and `last` means both the previous blocking value and the bisection midpoint. This makes the widening and bisection loops hard to read and check. Rename the variables so each one says what it holds, with behaviour unchanged.

The method starts at `upperBound = Math.ceil(traffic)` and computes the Erlang B blocking there. While that blocking exceeds `blockingProbability`, it widens `upperBound` in steps of 32. If the blocking stops falling, it returns positive infinity. After that it bisects between `lowerBound` and `upperBound` until they are within 1 of each other. The value held in `port` is a blocking probability, not a port or a count, which misleads anyone checking the comparisons. Worse, `last` is declared in both loops with two meanings. In the widening loop it is the previous blocking value. In the bisection loop it is the rounded-up midpoint server count, which is not "last" at all.

I am renaming only. `port` becomes `blocking`, the widening loop's `last` becomes `previous`, and the bisection's `last` becomes `middle`. The comparisons are untouched: strict `>` against the grade, `>=` for the stall check, and `Math.ceil` on the midpoint. Nothing outside these locals changes. Existing tests should still pass. A worked case, traffic 2 at grade 0.01 giving 7, makes a useful regression check that the result is the same.